The view binding classes for the e-learning screens, including the badge category screen, look up their views through a project-local ViewFinder helper. Butter Knife already ships a helper for this job. Keeping our own copy means more code to maintain, and the screens drift out of step with one another. The badge category binding should use the same library helper the other bindings use, and each of its four views should stay required.

BadgeCategoryView_ViewBinding fills four fields: search, back, title and badgeRecycler. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a "field '...'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType in butterknife.internal, and the class already implements butterknife.Unbinder. So I can swap the import and the call target and leave the ids, descriptions and types as they are. The class comment says every view is required, so the required variant is the right one. I'm not choosing a lenient lookup.

MyCourseView and MyTrainingView get the same swap. ChatView is different: it imports bindings.ViewFinder and uses findViewAsType, and I'm moving it to the required variant. That makes its lookups strict, which is a change in behaviour, so its layout probably needs a check that every id exists. Once nothing references the local ViewFinder class it can probably go. A test should inflate the badge layout and confirm all four fields are non-null. It should also confirm that a missing id fails binding with a message naming the field.